The repository-management service has been reorganised into the repo API package. UnifiedEventServiceTest still refers to the old config-package service when it registers the "libs-local" repository, so it no longer compiles against the new layout. The test's setup should keep working after the move.

Right now UnifiedEventServiceTest imports RepositoryConfigServiceImpl from the config API package. Its setup fetches that bean from the test context and calls addRepoConfig with a LOCAL RepoConfig keyed "libs-local". That service now lives in the repo package as RepositoryServiceImpl, so this reference breaks. The smallest fix is to change the import and the getBean class. The call to addRepoConfig and the RepoConfig it builds stay exactly as they are. I'd rather keep pulling the concrete class from the context than switch to an interface. That keeps the test's meaning unchanged, and I haven't confirmed which interface the new class exposes.

Other tests and production code that still name the old class need a look too; a project-wide search for RepositoryConfigServiceImpl should find them. I also need to confirm that the new class still has an addRepoConfig method that accepts a RepoConfig. No new assertion is needed here. The existing tests in this file passing with "libs-local" registered is enough to show the setup survived the move.